Several views still call findViewById and then cast the result with `as`, written in the style used before the call became generic. The lookups should use the typed generic form so they read cleanly, stay consistent across the codebase and fit the current Android SDK signature. Behaviour must not change.

In the adapter's bind logic, the title row gets its category_name TextView through an untyped findViewById and an `as TextView` cast. The card row does the same for the AppCompatImageView image and the tagview TextView. The voice recorder view does the same for its help text, its buttons and its recording container. With the newer SDK, findViewById is generic. That makes the explicit cast redundant, and it can trigger type-inference warnings or errors depending on the compile SDK. The clean fix is to pass the type as a generic argument, findViewById<TextView>(...). That is better than keeping the casts or switching to view binding or synthetic accessors, which would be a much larger change.

The generic call is still an unchecked cast inside, so a mismatched layout type still fails at runtime, as it does now. Nullability stays a platform type, so the call sites need no changes. Other files probably use the same pattern and need the same sweep. No new test is needed beyond confirming the views still bind and render.